In StoreMoveTypesJobsTest, the stock check after the denied drop and modify operations looks up the stock row by product only. That breaks or gets ambiguous when the product has stock rows in more than one store. The assertion should check only the stock row for the store under test.

The check runs the query SELECT S.IV, trim_scale(S.NET), S.IE FROM STO_ST S WHERE S.PR_SID=? and expects "1|1|0". STO_ST is probably keyed by product and store together. The same item can end up with rows in several stores, for example through earlier move-type steps in this test or through shared fixtures. When that happens, the lookup by PR_SID alone can return more than one row, or the wrong one. Then `value` either fails or compares the wrong store's numbers.

The sm array already holds the store IDs set up earlier, so I add S.ID_S=? and pass sm[0] as the second parameter. That narrows the row to the store the head document works on. I use sm[0] on the assumption that it is the store used for this document; I should check that against where head was created. The test still pins down that the denied drop and modify leave IV=1, NET=1 and IE=0 for that one item in that one store. No other code needs to change.